When I pan the partner map somewhere else, such as from Milan to Rome, the partner list reloads around my device's position and not around the area I'm looking at. Partners in the viewed region never appear. Searches should follow the visible map, centred on where I've panned.

The partner request in PartnerMapFragment builds its query from the map's visible diameter as `distance`. It passes `mLocation`'s latitude and longitude to `TaskManager.getPartnerList`. The existing comment even admits the mismatch: the radius comes from the map, but the centre comes from the user. The result is that after a pan the search radius matches the view, but it is drawn around the device. Anything near the new map centre that lies outside that circle is missed. The map centre is already stored in `mLastCenter` just before the request, so the fix is to centre the query on that field and update the comment to match.

I'm not adding a separate recentring path. The stored centre is already what the view reflects. I should check that `mLastCenter` is always set before this branch runs, probably on the first load too. The test should pan to about 41.9, 12.5 and assert that exactly the Rome partner appears. It should then pan back to Milan and confirm the near set returns.